The photo gallery grid screen is out of step with the rest of the app. The dialog it shows before asking for a permission is built with unclear single-letter calls, and its two buttons have no labels, so the user cannot tell which choice allows and which denies. The banner under the grid is requested in a generic way, not with the placement meant for content screens. Thumbnails load through their own helper and not the image loading the app shares. The screen should build, clearly label the permission choices, and show the content banner.

Right now the permission explanation dialog goes through AlertDialog.Builder with calls named b and a. It is unclear what those names stand for, and they do not read as the builder methods I expect, so I doubt this compiles. Read as written, it passes the message once and the same listener twice, and no button ever gets a label. I will rewrite it with the builder's standard methods: setMessage for the text, a positive "Allow" button and a negative "Deny" button both wired to the existing listener, then create. One listener still serves both buttons, so its body probably switches on which button was pressed. I need to look at it to confirm that positive leads to the request and negative does not.

Ads are requested from two places: the end of the setup path and onDelayedAdLoad. Both call AdLoader.loadAd with the activity and the contentAdLayout. I will switch both to loadBanner and give it the content banner setting from the ads config. Changing only one would make the delayed load request a different unit than the first load. The loader and the config live elsewhere, so I still need to check their signatures.

The thumbnail adapter builds a ThumbnailTarget from the holder's image view and the asset path. It then tags the view with that path so recycled cells drop stale results. I will use the shared ImageTarget with the same two arguments. I have to check that it still compares the tag before setting the bitmap.

Tests should pin down three things. The dialog shows the message with "Allow" and "Deny", and each button reaches the listener. Both ad paths ask for the content banner. A recycled cell never shows another position's thumbnail.